The import block of this identity API file lists several classes more than once, including UserRRO and MemberSchemaRRO. That clutters the header, trips lint and IDE warnings, and makes later merges confusing. Each class should be imported exactly once, with the file behaving exactly as before.

The header imports UserRRO and member_schema.MemberSchemaRRO near the top, then imports them again further down next to UserConsentsRRO, VerificationEmailRRO, StatusRRO and TokenRRO. ProfilePersonalDetails and UserProfileRRO also appear in that lower group. They are probably already imported in the earlier lines as well, but I need to confirm that before dropping them. If either one is only imported there, removing it would break the build. Java tolerates identical single-type imports, so this is a tidiness problem, not a compile error. It still produces warnings and makes anyone reading the header wonder whether two different types are involved.

I'll delete only the repeated lines and keep the first occurrence of each, leaving every distinct import in place. I won't reorder or regroup the whole block. An organize-imports pass would be cleaner, but it would touch far more lines for no change in behavior. No runtime behavior changes. The check that matters is that the module still compiles and no import warnings remain.